The single-match details screen, which has the "Match Details" and "Expert Team" tabs, still calls its toolbar, pull-to-refresh and tab pager through unreadable one-letter methods and unclear types. Nobody can tell from the code what those calls do, check them against the androidx documentation, or safely change the screen. The main dashboard has the same problem. I want this screen to use the standard, named androidx APIs and to behave exactly as it does today: the same custom bar with no title and no up arrow, the same refresh behaviour, and the same two tabs in the same order.

Right after setSupportActionBar, the screen calls s(false), t(true) and u(false) on the action bar, then hands the "team1 vs team2" text to setupActionBar. The refresh callback and updateDetails both gate their work on swipeRefreshLayout.o(). The pager adapter is built from q(). MatchPagerAdapter extends an unclear type oc, takes an lc in its constructor, and overrides e(), u(int) and g(int). None of these names says what it does.

I can recover the meaning from how each call is used. The three boolean calls come before a custom title view is installed. The new page activity uses the same bar layout with custom display on and title display off, so false, true, false means no home-as-up, custom view shown, and title hidden. The method o() is checked right before setRefreshing(false), and the onRefresh comment speaks of the spinner "still active", so it is isRefreshing. The method q() is an activity method whose result feeds a fragment pager, so it is getSupportFragmentManager. An adapter that returns the list size, the fragment at a position, and the title at a position is a FragmentPagerAdapter with getCount, getItem and getPageTitle.

I could move to ViewPager2 with a FragmentStateAdapter, or keep thin wrappers around oc and lc. A ViewPager2 move would change tab wiring and fragment lifecycle, which is more than this task needs. Wrappers would keep the unreadable names alive. So I keep ViewPager, keep the adapter's shape with its fragments and titles lists, and only move it onto FragmentPagerAdapter and FragmentManager. I keep the one-argument constructor. Newer androidx releases discourage it in favour of one that takes a behaviour flag, but switching flags could change when the tab fragments are resumed, and I want no behaviour change here.

The refresh guard has to keep its exact meaning. A new MatchRequest and MatchDetailsTask are built only while isRefreshing() is true, so a late callback does nothing. In updateDetails, the spinner is stopped only when the fragment's swipeRefreshLayout is non-null and refreshing. The null check stays because ExpertTeamFragment creates that layout in onCreateView, and the task's answer can arrive before the tab has a view. On failure, MatchDetailsTask clears the spinner itself, which matches this guard.

The dashboard activity needs the same action-bar and getSupportFragmentManager changes, plus Gson, fromJson and openDrawer in place of az4, i and J. Once both activities stop importing unnamed.lc and unnamed.oc, I still need to check whether anything else references those types before they can go. MatchDetailsTask depends on the public swipeRefreshLayout field, the progressBar field and updateDetails, so those names must not move.

A test should check that after onCreate the action bar has custom display on, title display off and home-as-up off, and that the custom view shows "team1 vs team2". It should check that the pager has exactly two pages titled "Match Details" and "Expert Team", in that order, and that getItem returns the two fragment instances. It should also check that onRefresh with refreshing false starts no request, and that updateDetails while refreshing turns the spinner off.